The Bluetooth printing screen crashes in two situations. While the user edits the print width or height, any partial entry that is not yet a number, such as a lone "." or "-", takes the whole app down instead of being ignored. And when building a receipt fails during printing, the error message never appears; the app crashes instead, apparently because the message is shown from a background thread. Editing the size should tolerate half-typed input and keep the last valid size. A receipt failure should reach the user as a readable "生成单据失败" message without a crash.

Two text watchers on Printwidth_txt and Printheight_txt apply the same rule. If either field is empty, or height is outside 37–81, or width is outside 30–81, nothing is stored. Otherwise both values are parsed and saved through FlieSever.SetPrintSize as "width|height". The empty checks come first and short-circuit, so an empty field never reaches Double.valueOf. A non-empty string that is not a number does reach it, though. When the user types "." or "-" as the first character of a decimal or a sign, Double.valueOf throws NumberFormatException inside the listener. Nothing catches it, and the app crashes while the user is still typing.

The comment above the rule already says that anything invalid should leave the stored size unchanged. The smallest fix that keeps to that rule is to wrap each watcher's whole check-and-store block in a try that catches NumberFormatException and does nothing. Nothing has been written by the time the exception is thrown, because parsing happens in the condition or just before SetPrintSize. So the stored size stays as it was, which is the intended result. I could add a separate "is this numeric" helper, but it would mean parsing twice and changing more code for the same outcome. I'm catching only NumberFormatException, not Exception, so that real failures in SetPrintSize still show up.

The second problem is in the receipt-building methods. Each one wraps its body in catch(Exception err), calls Toast.makeText(...).show() with "生成单据失败:" plus the message, and then returns null, or "" in the string-returning one. These methods are probably called from the printing worker thread, not the UI thread. Creating a Toast on a thread without a Looper throws, so the error path itself crashes, and the user never learns why the print failed. The activity already has mHandler, and WRONG_PRINTER is already used as a message code there. Sending mHandler.obtainMessage(WRONG_PRINTER, text).sendToTarget() moves the display onto the main thread and needs no new code paths. I still need to confirm that the WRONG_PRINTER branch of the handler shows msg.obj as text, and not a fixed string, so the specific failure reason reaches the user. Using runOnUiThread would also work, but routing through the existing handler matches how other printer errors are reported in this screen.

The return values stay as they are: null, or "" in the one string method. Callers already have to cope with those on failure, so that behaviour does not change. If any of these methods are also called from the UI thread, posting through the handler still works; the message just arrives a moment later.

For the watchers, the edge cases are a lone ".", a lone "-", "-." and similar prefixes. Values that parse but are out of range, like "5" while typing "50", are already rejected by the range checks, and empty fields are caught before any parsing. Once the user finishes a valid number, the next text change saves it normally.

Tests should check three things. Typing "." or "-" into either field does not crash, and the previously stored PrintSize is unchanged. Entering a valid pair, such as width 50 and height 40, still stores "50.0|40.0". And making a receipt builder throw while running on a background thread produces a WRONG_PRINTER message carrying the "生成单据失败:" text, without an exception escaping.